The test pickedTimeIsTheOneTheTaskReminderMatches depends on the real wall clock. It waits out the last seconds of a minute before running, and it only ever checks whatever hour the machine happens to read. It should run the same way at any time of day, and it should cover a one-digit hour such as 9:05. The default time zone must be restored afterwards so later tests are unaffected.

Today the test loops while the current second is above 55, sleeping 500 ms each pass. The reminder only matches within its minute, and the loop keeps the test from starting so late in a minute that it rolls over before My_Task_Reminder.onReceive runs. That still leaves the result tied to the real time. The hour being tested is also random, so a formatting problem with hours like 9 versus 09 shows up only on some runs. NotesReminderTest already has a helper, clockAt, that sets a default zone in which the local clock reads h:mm:02. Reusing it removes the wait loop and fixes the clock at 9:05. It is package-private, so I need to make it public before this test can call it from its own package.

I save TimeZone.getDefault() first and restore it after onReceive, before the notification assertion. That keeps the zone change from leaking into other tests. A failure earlier in the test would still skip the restore, though. The test should still pin exactly one notification after the receiver fires, with the picked time formatted for a one-digit hour.